The lifecycle repository's favorites and blocks saving are mixed up. Saving favorites stores blocks, and saving blocks stores the flattened elements. Elements saved as favorites therefore cannot be read back through loadFavorites. Each save should store the kind of data its name says, and favorites should round-trip.

In GeometryLifeCycleRepositoryImpl, saveFavorites takes a List<Block> and assigns it to this.blocks. saveBlocks takes a List<Element> and assigns it to searchResults. loadFavorites returns List<Element>, so it probably reads the elements store, not the blocks store. The interactor works around the swap: it calls saveFavorites with the freshly loaded blocks and saveBlocks with the depth-first flattened elements. The data ends up in the right fields, but under the wrong names, and any real caller saving favorites would overwrite blocks instead. I could rename the fields, but the interface methods themselves carry the wrong types. So I am swapping the signatures: saveFavorites takes List<Element> and writes searchResults, and saveBlocks takes the blocks and writes this.blocks.

I type saveBlocks as ArrayList<Block>, probably to match what dataRepository.loadBlocks returns; that still needs a check. The GeometryLifeCycleRepository interface has to change with the implementation. The two calls in GeometryDataInteractorImpl also have to swap, so that newData goes to saveBlocks and elementsList to saveFavorites. The interactor's ordering and failure behaviour stay as they are. A test should save the first two elements as favorites and assert that loadFavorites returns exactly those.